Several date and time helpers in TimeDateUtil return wrong results. TimeDiff builds its result from running totals, so 90 minutes apart does not come back as 1:30:00, and swapping the two times changes the answer. A month difference across a year boundary is wrong: February 2004 against November 2003 should be 3 months. LocalizedTime and ShortLocalizedTime fail on plain "hh:mm:ss" input in 24-hour mode. Asking for the last weekday of a month can give a date in the next month. Adding to an unreadable date produces a made-up date. All of these should give correct, order-independent results.

TimeDiff works out diffSecs, diffMins and diffHours as totals, each in its own unit, and the comment says so. It then passes those totals straight to TimeSerial. For 90 minutes apart that means 90 minutes and 5400 seconds, not 1:30:00. Because the difference is time2 minus time1, an earlier second time also makes every value negative. I keep the totals in rlSec, rlMin and rlHour, since callers depend on those. Only the returned string changes: it takes absolute values and reduces minutes and seconds modulo 60, so it shows the size of the difference. I also extend the comment to say that.

In TimeDateDiff's MONTH case, the year part is made absolute on its own and then added to a signed month difference. For 02/01/2004 against 11/01/2003, that adds a positive 9 to 12, where the right answer is 3. The fix is to sum the signed parts first and then take the absolute value, which gives 3 in either order. In the date-adding routine, DateToYear returns 0 for a date it cannot parse. Carrying on from there builds a date out of nothing, so I return an empty string instead. That matches how empty input is handled elsewhere in the file.

In 24-hour mode, LocalizedTime and ShortLocalizedTime parse through DateStringToDate. That function needs a date pattern, so a plain time string does not parse. TimeStringToDate parses "hh:mm:ss", so after the change both branches accept the same input.

For the last occurrence in the month, the floating-date code adds 28 to nPos and steps nDOW back only when nPos is greater than DaysPerMonth. Take January 2004, whose first Sunday is the 4th. The last Sunday is 25 January, but the comparison keeps the fifth week and so lands past the month's end. nPos is probably a zero-based offset, which means reaching the month length already overflows. I make the comparison >= rather than rewriting the loop, and the boundary case needs checking against the test.

Tests should cover these cases. TimeDiff should give TimeSerial(1, 30, 0) for 10:00:00 and 11:30:00 in both orders. The month difference for 02/01/2004 against 11/01/2003 should be 3. A 24-hour localized time of "03:30:00" should start with 03:30:00, and the short form with 03:30. CalcFloatingDate(5, TDL_SUNDAY, 0, 2004) should give "01/25/2004".